The phone-verification factory, like its sibling provider factories, implements an unclear interface, tk0.d_2, and null-checks its result with tk0.g_2.f. These names are hard to read and maintain. It should use the standard Dagger factory contract and the standard null check for provided values, matching the rest of the graph.

PhoneVerificationFactory holds an AddressModule and a Provider<Retrofit>. Its static providePhoneVerification calls instance.phoneVerification(retrofit) and passes the result through tk0.g_2.f. The class also declares tk0.d_2<AddressPhoneNumberVerification> as its supertype. Those names tell a reader nothing. The call is almost certainly the "non-null from provides" check, and the supertype is almost certainly the factory interface, but I can't be sure from the names alone. I will use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I am not adding a local alias or wrapper, because that would just bring back the same unclear indirection.

The change is the same in every sibling factory: SearchRepositoryFactory, AddressApiFactory, LoyaltyApiFactory, NetworkClientFactory and the rest. The two forms should not be mixed across the graph. Behavior must stay the same. A null from phoneVerification should still fail fast rather than reach AddressOtpViewModelFactory. A test should pin that down: a module returning null must throw, and a non-null API must be returned unchanged. After the rewrite I still need to check whether anything else references tk0.d_2 or tk0.g_2.